The visit step screens built on the shared three-level commodity chooser cannot be configured the way they need. If a subclass sets the filter type before the screen's views exist, the screen crashes. It also has no way to pick the list's background style. Subclasses cannot reach the title bar, the bottom total line, the open database, the current visit's start time, the last scanned barcode or the full list of first-level rows. Each step screen in a shop visit should open and work on this base class without copying its internals.

Today `setFilterType` stores the value and then calls `mCommonLayout.setFilterType` directly. The comment on that line says it may only be called after onCreate has built the views, because `mCommonLayout` is only assigned in `initControlView`. A subclass that sets its filter before calling `super.onCreate` therefore dereferences null. That is the natural place for a subclass to configure itself, since the layout is inflated inside the base onCreate. Several fields a subclass needs are also private: `mScanBarCode` and `mFirstSaveNameMap`. The class offers no hook for the list background, the title view or the total text.

For the filter, I don't want to make callers order their calls carefully. I'd rather make the setter tolerant. If `mCommonLayout` is null, it only records `mFilterType`. Then `initControlView`, once it has the layout, pushes the stored value across. Because `mFilterType` defaults to 0, I only forward it when it is non-zero. That leaves screens that never set a filter exactly as they behave now. If the setter is called after the views exist, it still updates the layout immediately, as before.

The background type follows the same idea but is simpler. A new field defaults to `ExpandListBGType.NO_BACKGROUNP_TYPE`, and a setter only stores it. `initControlView` always applies it to the layout. So this setter is meant for use before onCreate, and calling it afterwards has no visible effect. I'll say so in its comment rather than add live re-application, because no caller seems to need that. I considered letting subclasses reach into `mCommonLayout` themselves, but keeping the field private and exposing narrow accessors keeps the layout's setup order in one place.

The subclasses also need shared context. In onCreate I'll take the `CrmApplication`, cache its `getSQLDatabase()` in a public field, and record `getVisitInfo().getStartTime()` as the visit time. That way each step screen stops fetching these on its own. One risk is that `getVisitInfo()` might return null if a screen built on this class opens outside a visit. I need to check that before relying on it, because this now runs for every subclass. I'll add a title accessor that looks up `R.id.title` as a `CommonTitleView`; the name `getTite` is odd, but I'll keep it so subclass callers can use it. I'll also add a total-text accessor that switches the layout to bottom type 1 to show the footer and returns `R.id.text_total`. That accessor touches `mCommonLayout`, so unlike the setters it only works after onCreate. `mScanBarCode` and `mFirstSaveNameMap` become protected so subclasses can read the scan result and walk every row, not only the visible ones.

Other parts of the project move with this. `AdviceOrderDB` gains a query for the current visit's order details. New tests cover the visit steps, car delivery and daily contribution. The base class itself doesn't depend on those, but the step screens that use the new hooks probably do.

The test that matters most here walks every step of the 门店拜访 scheme, including the children of the folder step, and asserts that each step opens the screen class of its type. A crash in a subclass's onCreate from an early `setFilterType` would show up there as a step that fails to open. Beyond that, I'd check that a screen which never sets a filter or background still shows its list and spinner as before. I'd also check that a screen which sets a non-zero filter before onCreate ends up with that filter applied to the layout.